Across the driver, SQL type codes are written as bare numbers like -1 and -4 instead of the standard JDBC type constants. That makes the long-data handling hard to read and easy to get wrong. The codes should use the named JDBC types so the intent is obvious, with behaviour left exactly as it is.

In SimbaResultSet.getObject, a column whose type is -1 is sent through m_dataSet.convertToString with -1 as the type. That is the ODBC and JDBC code for long character data. The same magic numbers recur in DataSet, the metadata's containsLongData, PackBuffer's parameter packing and ArrayDataSet's column decoding. In places they carry only a comment to explain them. java.sql.Types.LONGVARCHAR is -1 and LONGVARBINARY is -4, so swapping in the constants changes nothing at runtime. Switch cases stay valid because the Types fields are compile-time constants.

Here I import java.sql.Types and use Types.LONGVARCHAR in both the comparison and the convertToString argument, keeping them consistent. One detail: the early return does not set m_fWasNull in getObject itself; it relies on convertToString, which sets it. I leave that alone because this is a pure readability pass. A test should confirm that getObject on a long character column still returns a String, and that other types still return the stored object unchanged.